When the login endpoint returns something that isn't valid JSON, such as a "Bad gateway" HTML page, the app files an error report that includes the request body. That body carries the user's plaintext password. Reports from a failed login should still include the raw response so the failure can be diagnosed, but they must never contain the password.

Today the login path in RequestWrapper builds a POST whose body holds the password. It is careful to log only the request line, with Log.i on the request object. Then it calls sendWebServiceError with requestBodyToString(request), so the report that goes to the backend carries the full form body, password included. The raw response is captured before Utils.fixResponseObjects runs, and that part is worth keeping. I'll pass request.toString() instead, the same thing the log already uses. That gives the method and URL, which is enough to tell which call failed. I could mask the password field inside the serialized body, but that depends on the parameter name and field order and breaks quietly if the form changes. Dropping the body follows the rule the comment already states, and I'll extend the comment to say "logged and reported".

The test needs to pin both halves. I'll route "login" on the test BackendServer to return a non-JSON string containing "Bad gateway". Then I call RequestWrapper.getLogin with a recognisable password and wait through ContractorSession.waitFor until an error report arrives. The report must contain "Bad gateway", and it must not contain the password. I'm putting the setup in a helper so other endpoints can be checked the same way later.